The track-info callbacks and runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. Nobody can tell from those names what each one does. Give the helpers names that say what they do, so this code can be read and maintained.

Right now onInfo removes dialog 3 and calls access$5300 right after. It then fills infoTitle, artist, album and genre (blanked when info is null), the comment and infoDescription, and calls access$5100. It sets showTrackInfo, calls access$5500 and shows dialog 2. From where each call sits, I read access$5300 as clearing the track info, access$5100 as refreshing the info text, and access$5500 as removing the info dialog. So I will rename them clearTrackInfo, updateInfoText and removeInfoDialog. The order of the calls and the field assignments stay exactly as they are.

Many sibling runnables and callbacks make the same three calls, some with access$5500 straight after access$5300, so every one of them has to move to the new names in the same step. The definitions in AudioplayerActivity also need renaming, and any other callers still need a look. Behaviour does not change. A test should check that onInfo still shows dialog 2 with showTrackInfo true and the fields filled, or blanked when info is null.